The props mall is only a placeholder right now. It shows the "props mall" title on a blank screen and never loads any props, even though callers open it with a PropType for the tab they want. Users get no sign that anything is happening or that something failed. The screen should fetch the props for the requested type as soon as it opens. It should show that a load is in progress, clear that notice when props arrive, and show the error message if the load fails.

Today PropsMallActivity extends a raw BaseActivity, inflates activity_plain_screen and only sets the title in initView. The static start method takes a PropType and puts it on the intent, but nothing reads it back, so the type is dropped. No presenter is involved, so nothing can be loaded or reported. Several sibling screens, such as family ranking, my team and the live help pages, are getting the same treatment, so I'll follow one shape for all of them.

I'll make the class generic on PropPresenter and implement PropContract.View, returning a new PropPresenter from createPresenter. I'll switch the layout to activity_presenter_screen, which I expect to have a screen_status TextView. In initView I find that view and read back the "propType" serializable extra. The extra key has to match what start writes, which I should double-check. initData calls presenter.loadProps(true, propType) as a first, refreshing load. showPropLoading sets the loading string, showProps clears the status, and showPropError shows the message. I won't render the props list itself yet; clearing the status is enough for now, much like the ranking and team screens. The help pages go further and fill a list.

Edge cases: propType can be null if some caller opens the activity without the extra, and I'm not sure how the presenter handles a null type. That needs a look. A test should check that loadProps receives the PropType that start passed with refresh set to true, that the loading text appears, and that a success clears the status while an error shows its message.